The albums/artists fragment in the music gallery does not build against the current AndroidX libraries. Its lifecycle callbacks, argument handling, menu setup, loader restarts and RecyclerView calls use method names that the framework classes do not have. Its loader and spacing-decoration imports point at packages that do not resolve. It also calls an intent factory on GalleryActivity under a name that activity does not provide. I want the fragment to compile and to behave as the code intends: load on first resume, collapse search after returning from the gallery, show the grid with spacing, and scroll to the top on request.

Right now the fragment extends BaseMusicFragment and presumably wants to hook into the normal Fragment lifecycle, but none of its overrides carry framework names. The methods б, ا, ޞ, ক, ମ and எ are marked @Override, and all but ޞ call super with the same unclear names. Inside them it calls ӻ, ࣂ, ʖ, υ and ఔ on itself. On the RecyclerView it calls Ȅ and ඇ. On LoaderManager it calls ļ, and on ContextCompat it calls ނ. The code around them makes the intent of each fairly clear. The comments already say collapseOnResult is handled when the fragment "comes back", and that reloadOnResume is cleared after the first restartLoader. So ا is onStart and ମ is onResume. The one taking a Menu is onPrepareOptionsMenu, and the one that nulls the listener is onDetach.

The root cause is that the names do not match what androidx Fragment, RecyclerView, LoaderManager and ContextCompat expose. The imports for Loader and CursorLoader come from a bare "loader" package, and ItemSpacingDecoration from a bare "decoration" package. Those probably do not exist in the project. LoaderManager.getInstance(this) is the androidx API, so its callbacks must be typed against androidx.loader.content.Loader and CursorLoader. Mixing in another Loader type would break the LoaderCallbacks signatures anyway.

I map each call to the framework method its use implies. The arguments Bundle pairs setArguments in newInstance with getArguments in onCreate. setHasOptionsMenu(true) goes in onCreate, because otherwise onPrepareOptionsMenu never runs and the search item never gets wired. The query hint uses getString and the grid uses getContext(). The list uses addItemDecoration and smoothScrollToPosition(0), and loaders use restartLoader. I could write a small local spacing decoration, but the helper package already appears to offer GridSpacingItemDecoration. I still need to confirm its constructor takes (context, spanCount, spacing, includeEdge) the way the current call passes them. Likewise, GalleryActivity's factory is reached as createIntent, and I should check that its parameter order is context, target class, extra bundle, type, id, title, max files.

onActivityCreated only delegates to super. It is deprecated, but removing it is a separate cleanup, so I keep it and just rename it. onPrepareOptionsMenu currently does not call super. That is harmless for a Fragment, and I'm not changing its behaviour here. The two comments that cite ا() and ମ() should name onStart() and onResume() so they stay readable.

For edge cases, the scroll-to-top guard stays as is: it only scrolls when the adapter isn't loading and has items. restartLoader bails out when activity is null, which matters if a query change arrives after onDetach. The type argument still falls back to albums when missing. The search hint picks the artist or album string from type == 2.

A test should pin down a few behaviours. The first onResume triggers a loader restart, and a later onResume after any restartLoader does not. After startActivityForResult with request code 10, the next onStart collapses the search item. newInstance round-trips the type through the arguments. The grid has two spans and one spacing decoration. An instrumented fragment scenario test would cover the lifecycle ordering best.